When a Kotlin source imports another module's R class under an alias, such as `import com.lib.R as LibR`, and also uses its own package's R through plain `R.string...` references, only the imported package is reported. The file's own package goes missing, so its R is not prepared. An aliased R import should still count the imported package. It should not hide plain `R.` uses that point at the file's own package.

In `ownRPackages`, the `importR` pattern records the package of any `import x.y.R` line. Every match also sets `imported` to true. Later, a plain `R.<type>` reference only adds the file's own `pkg` when `imported` is false. The thinking is that an unaliased import of some R means plain `R.` refers to that class. With a Kotlin alias, though, the imported class is reachable only as the alias. So a bare `R.` then resolves to the file's own package's R. Setting the flag on an aliased import wrongly drops `pkg`.

I extend `importR` with an optional trailing group that matches `\s+as\s+\w+`. Matching stays inside the loop, where `m` still holds the current match when the update clause runs. There I change the flag to `imported |= m.group(2) == null`, so only an unaliased import suppresses the own package. The imported package is still added either way. A file with both an aliased and an unaliased R import still counts as imported, which matches how the names resolve. The alias group only accepts word characters, so a backticked alias probably is not recognised and behaves as before. An import like `import x.R.string` is unchanged, because the group cannot match after `.string`. A test should check that `import other.R as OtherR` plus a plain `R.string.foo` yields both `other` and the own package. It should also check that the unaliased form still yields only `other`.